Saving a magazine from the preferences screen loses the magazine's category. After the user taps save, the magazine comes back with the wrong category or none. Editing other settings should leave the existing category, such as "science", as it was.

EditMagazineRequest builds the edit URL as an ordered sequence of key and value parameters. The optional magazineCategory key, guarded by category != null, comes last among the keys. In the values, though, the category value sits before contributorsCanInvite. When a category is present, each value is therefore probably paired with the wrong key: the category string goes out under the contributors-can-invite key, and the invite flag goes out as the category. When category is null, both conditional entries drop out, so the remaining pairs line up and the bug stays hidden. That explains why it only appears for categorized magazines.

The least invasive fix is to reorder the values so that the conditional category value comes last, mirroring the key order. Rewriting the builder into explicit pairs would also work, but that is more churn than this needs. I should still check that the keys earlier in the call really run visibility, title, description, then contributorsCanInvite. For the test, I want a regression case in SocialAndMagazinesTest. It opens the preferences for a magazine, saves without edits, waits for the activity to finish, then fetches the user's magazines through ApiService. It should assert that the magazine with target "5001" still reports category "science".